The generated binding classes for several layouts, such as the office fees calculator view and the dashboard, branch, complaint, document upload and payment card list items, depend on `androidx.databinding.f_2` and its field `a`. That name is unclear, and the dependency ties these classes to an odd helper. The `inflate` and `bind` entry points should depend only on clearly named data binding types and keep working as before.

Every static `inflate` and `bind` overload without the extra component argument in these binding classes does the same thing today. It reads `f_2.a` into a local `DataBinderMapperImpl` that is never used, then delegates to the overload that takes an extra component argument, passing null. The comments in the list item classes say this read forces the mapper or binding utility to be initialised. Because the value is discarded, what matters is only that the line compiles against readable types and still touches the mapper. I'll build the mapper directly with `new DataBinderMapperImpl()` instead of reaching through `f_2`. I'll also import `DataBindingUtil` in place of `f_2`, since the delegated overloads are probably built on it, though I still need to check where it is actually used.

The edit is mechanical, but it has to be applied to every binding class that references `f_2`, including files beyond the ones listed here. Otherwise the old import will still be needed somewhere. Each call now allocates a throwaway mapper, which costs very little. The comment in this file still mentions `f_2.a` and probably needs a look. A test should inflate and bind each affected layout, both with and without a parent, and check that a non-null binding comes back.